The database version check in StartHelper has a misleading name. It returns true when the stored database version is greater than or equal to the threshold, yet its name says "older". Callers such as the splash screen and the tests read as if they mean the opposite. The method should be renamed so its name matches what it returns, with no change in behaviour.

Today `isDbExistAndVersionOlder(int newValue)` returns false without storage permission on Android 6.0 and later. Otherwise it compares the stored version and returns `currentVersion >= newValue`. A comment inside it even admits that it does the reverse of what its name says. SplashActivity stores the result in `isDbValid` and logs "No db or db is old" when it is false, so the call site already treats true as "present and current". I could flip the logic to match the old name, but that would invert every caller. Renaming to `isDbExistAndVersionAtLeast(int minVersion)` fixes the reading without any risk to behaviour, and the apologetic comment can then go.

Every caller needs updating, including SplashActivity and the test. Other callers may exist and still need a search. While I'm in StartHelper, `keyForMapName` in `getMapDataSize` actually holds the size key, so I'll rename it to `keyForMapSize`. The test should pin the boundaries. With no installed database the method returns false. With the installed version 10, thresholds 9 and 10 return true and 11 returns false. With write permission denied, 9 returns false.